The hourly notification scheduling code in NotificationScheduler is hard to read. It has a redundant cast of the work-request builder into a second, capitalised variable, and the names say little about what each value is. It should be tidied so the scheduling intent is obvious, with exactly the same scheduling behaviour.

Right now the scheduler creates a PeriodicWorkRequest.Builder for NotificationWorker with a one-hour period and tags it "trgtrhrt". It then casts that same builder to its own type and stores it as NotificationBuilder. That cast does nothing, and the capital letter makes it look like a class. A Constraints.Builder named constraints gets battery-not-low, no network requirement and no charging requirement. The request is built as notification and enqueued as unique periodic work under "trgtrhrt" with KEEP. I plan to drop the alias and call setConstraints and build on builder directly. I will rename the constraints builder to constraintsBuilder and the built request to request, so nothing suggests it is an Android notification.

This is a pure rename with no semantic change. The tag, unique work name, period, constraint values and KEEP policy stay as they are. KEEP also means already-scheduled work on devices is left untouched. The worker gets the same cleanup: h becomes hour, notif_builder becomes notificationBuilder, and the pointless CharSequence casts go away. There is no new behaviour to test beyond checking that the work is still enqueued with those constraints under that name.